This contact info screen is driven by bare integers that mean nothing on their own. The call row is found by checking for adapter view type 3. Action id 0 closes the screen. Confirmation dialogs are styled with 1 or 2. Button 0 is treated as "confirm". Readers must rely on comments or guess, and if any of these values changes in the adapter, action bar or dialog class, this screen silently breaks. The logic should say what it means by name. Behaviour must stay exactly the same: same dialogs, same button handling, same call row.

Right now the activity hard-codes values that belong to other classes. The list click handler compares mAdapter.getItemViewType(position) against 3 to decide whether to call onBtnCall(). onActionItemClicked switches on 0 to finish(). Three TopcallDialog constructions pass 1 or 2 as the final style argument. The call-by-system dialog and the SMS-invite dialog take 1, and the delete confirmation takes 2. Their onBtnClick listeners treat which == 0 as the confirming button, which places the ACTION_CALL or sends the invite SMS. Comments such as "item type 3 is the call row" and "Id 0 closes the screen" are the only things tying these numbers to their meaning.

The root problem is ownership. The view type is defined by ContactInfoAdapter, the home id by TopcallActionBar, and the style and button ids by TopcallDialog. This activity duplicates their internals. I want each of these classes to expose named values, and the activity to refer to them by name. That gives us ContactInfoAdapter.ITEM_MOBILE, TopcallActionBar.HOME, TopcallDialog.STYLE_GRAY_GREEN and STYLE_GREEN_RED, and TopcallDialog.ID_POSITIIVE_BTN. The positive-button name has an unclear spelling. I keep it exactly as declared so every caller matches, rather than introducing a second spelling. I could also define local constants in the activity, but that would still duplicate the values and drift just the same. Referencing the owners is the point.

The values must not change. ITEM_MOBILE has to equal the 3 the adapter actually returns for the call row. HOME has to be 0. STYLE_GRAY_GREEN has to be 1 and STYLE_GREEN_RED has to be 2. ID_POSITIIVE_BTN has to be 0. All of them also need to be static final int compile-time constants, because two are used as switch case labels. I also need to keep the style choice per dialog as it is today: the call and invite dialogs stay gray/green, and delete stays green/red. The existing comments become partly redundant, but they still describe behaviour correctly, so I can leave them.

The same pattern appears across other screens. That includes the action bar home case in several activities, dialog styles and button ids elsewhere, settings item types, calendar direction and status, and gender and image-action checks. The constants should probably land once in their owning classes, with every caller switched over. I still need a look at the delete dialog's listener here to confirm whether it switches on raw button ids too.

A test should pin behaviour, not names. Tapping the call row still triggers the call flow, and tapping other rows does nothing. The home action closes the screen. The positive button in the call dialog starts a tel: ACTION_CALL, and in the invite dialog it sends the SMS. Any other button only dismisses. A small unit check that the new constants equal the integers they replace would catch accidental renumbering.